The cheque jobs suite covers voiding a cheque but has no test for the reverse: reopening a cheque that is already voided and un-voiding it from its detail screen. That job could break without anyone noticing. What is wanted is a test that starts from a voided cheque in the list and opens its detail. It then uses the un-void menu action and confirms the dialog. It should check that the server receives an un-void request naming that cheque and that the user sees the success message.

The suite already drives a signed-in app against a fake server. It seeds records with server.seed, opens modules through openDrawerItem, and reads what the app sent through server.requests. The void test ends by asserting the toast "Check void Successful". I want the mirror case. I seed a single Check whose IsVoid is true, open the Check module, and wait until the ChequesListFragment's listRV has a row with an item view. Then I click that row and wait for ChequeDetailFragment to show. Waiting for the fragment alone is not enough, because its fields load asynchronously. So I also wait until textViewAmountValue is non-empty, which tells me the record has been bound and the menu reflects the voided state.

Next I click the unvoidcheck menu item through the activity shadow and run the looper once so the confirmation dialog appears. Then I press the dialog's positive button. I could call the un-void code path directly, but going through the menu and dialog is what the user actually does, and it also exercises whether the menu item is offered for a voided cheque.

The test should pin down three things. First, a request reaches the Check endpoint under BatchUnvoidChecks. Second, its body's EntityList has the seeded cheque id as its first entry. Third, the latest toast reads "Check un-void Successful". I parse the body with Jackson so field order doesn't matter. This depends on the fake server accepting BatchUnvoidChecks; that probably needs support elsewhere, and I still need to check it. The seed also gives CheckItems and ExpenseLineItem as empty arrays so the detail binding doesn't trip on missing lists.